The stream goal widget needs colours the theme does not expose yet. It needs a green for a reached donation goal's mark and a gold attention colour for a goal's title, which matches the goal progress. Without them, those screens have to hard-code colours or stay uncompiled.

Right now DgvgComposeColors gives derived values such as coinsDiscount and content as computed getters over existing palettes like labels. The static palette holds only plain constructor fields such as quaternaryLight and quaternaryLightLight. No group names donation state, and nothing in static gives the gold attention colour. I'll follow the existing getter pattern and not add constructor parameters, because new fields would make every theme instantiation change. So donation becomes a getter that wraps tints.green in a small DonationColors data class. The attract colour goes in the static colours' body as a getter returning the fixed gold 0xFFFFBF00.

That gold is a literal, not tied to any palette field. It probably does not switch between light and dark themes, which I should confirm is acceptable. The goal widget code, which now uses caption3 and the renamed progress bar parameters, should compile against these names. A test should check that donation.done equals tints.green and that static.attract is that gold.